On the official notices screen, reached from the messages page, each notice row appears only as wide as its text instead of filling the list. Short notices look cramped and uneven. Every row should span the full width of the list, whatever its content.

Tapping `v_official` on `MessageActivity` opens `OfficialMessageActivity`. That screen loads type 5 entries from `/api/messages/index` into `rv_messages`. The rows appear to size to their content. The usual causes are a row layout whose root width is wrap_content, or an adapter that inflates the row without its parent, so the root's layout params are dropped and the RecyclerView falls back to wrapping. I still need to check which one applies here. I'd rather fix it in the row's layout or the inflation call than force widths in code during binding. That keeps the fix in one place and holds for every row.

The test should pin the outcome, not the mechanism. It feeds two notices: one with content and `created_at_text`, and a short "Hi" with no time. Missing fields must not break binding, and a short text is exactly where a wrapping row would shrink. It then opens the list through the real tap, runs the main looper with `pump()`, and asserts that the row holding "Order #31 shipped" is as wide as `rv_messages` on a fixed 360dp screen.